When credit is picked on the sale form without a customer, the payment chips are switched back using a hard-coded numeric view ID. That ID breaks whenever resources are regenerated. The fallback should reliably select the cash chip and still refresh the totals.

Today the checked-change listener asks `saleForm.selectedPayMethod()` whether it equals "CREDIT" while `saleForm.customer` is null. If so, it calls `saleForm.payChips.check(2131296696)`. It then calls `refreshSummary()`, so the totals reflect the corrected payment type. The literal is a generated resource ID, and nothing guarantees it stays stable across builds or resource changes. If it drifts, `check` targets a view that isn't in the group, and credit stays selected with no customer. I want the fallback to land on the cash chip, so I reference `R.id.pay_cash` and import `dz.compos.piecesdz.R`. That keeps the intent readable and keeps the ID in step with the layout.

The `pay_cash` chip probably exists in the layout, and its ID should be the one the old literal pointed at, but I still need to confirm both. Other places may also use raw IDs and still need a look. A test should pick credit with no customer and assert that the cash chip ends up checked and the summary reflects cash.